Several identifiers across the chat room UI code carry misspelled names, such as the private `onChanage` animation helper in the compere top-three view. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ChatRoomCompereTop3View the private helper that runs the avatar-change fade is spelled `onChanage`. It builds an AlphaAnimation from 0.1 to 1.0 over 300 ms. It is called in two places. One is when a top-three member's avatar URL differs from the image request's URL. The other is when the first compere slot's header URL no longer matches. The only problem is the name. The method is private, so renaming it to `onChange` and updating both call sites is self-contained. No other class can reference it, and nothing is gained by keeping the old name around.

The same cleanup goes elsewhere: `lastPositon` becomes `lastPosition` in the banner views, and `remondView` becomes `remindView` in the result dialog. I leave the layout id `tv_remond` alone, because renaming a resource means touching the XML, and that is a separate step. No test is needed beyond compiling. The animation and comparison logic stay identical.